The main screen no longer builds against the code around it. The presenter's refresh takes differently named arguments, the view contract the activity implements asks for new callbacks, including how to react when the sign-in check succeeds or fails, and the per-flavour bottom navigation helper now has different method names. The nav bar badge code also calls methods whose names are unclear, which makes it hard to read or review. The screen should build again and keep behaving as it does now. Other screens also need to select a tab and to show or hide the bar.

Today the activity passes five configuration values to the presenter's refresh as named arguments: isAdditionalAccountProofEnabled, isCrowdsourcingEnabled, defaultIsSSORequired, isPostTicketsToAgencyApi and userApiVersion. Their values come from resource booleans and one integer. It also asks mainActivitySpecificBehavior for getMenuItemId, initBottomNavigation and onNavigationItemSelected. The badge logic in showNavBarFragment and in the disruptions method calls methods with one-letter names (h, u, F, B, y, x, g, c), and I can't read what those do. The presenter's parameter names, the view contract and the flavour interface have all moved on, so the activity no longer matches any of them.

The flavour interface now declares handleNavigationItem, getMenuItemIdForType (which takes a nullable type and returns a nullable id) and setupBottomNavigation. The parameters are the same as before. I rename every call site: the four helpers that resolve a menu id, the setup call, and both selection handlers. The arguments and the way the returned value becomes bottomNavVisible stay unchanged. For refresh I pass the same resources under the names the presenter now expects: loadCard, loadSso, ssoMandatory, getNetwork and notificationType. I keep the resource-to-argument pairing exactly as it is now. Changing which flag feeds which argument would be a separate decision, and it belongs with the presenter, not here.

For the badges I call the Material API by its readable names. getOrCreateBadge sets the background colour, visibility, number, plural content description and numberless description. getBadge is used for clearing, followed by setVisible(false) and clearNumber. I could leave the short calls in place, but nobody can check them against the library's documentation. The readable names document the intent: a count above zero shows a numbered badge in the primary colour. Zero or a negative count hides any badge that already exists and clears its number, and it never creates a new one. The disruptions badge still always goes through getOrCreateBadge, with the error colour and the disruptions string as its numberless description.

The view contract probably now declares three new methods, and I implement them. bind(MainViewModel) does nothing, since this screen has nothing to render from that model yet. onSsoRequiredError(ssoMandatory) hides the splash only when the configuration makes sign-in mandatory. onSsoRequiredSuccess(ssoRequired) hides it only when sign-in turns out to be required. When the flag is false, neither callback touches the splash. Whatever else dismisses it in that case still needs a look on the presenter side, because a flow that leaves the splash on screen would be a visible regression. I also make selectNavFragment, showNavigationBar and hideNavigationBar public, since other callers probably need them. Their bodies do not change.

There are a few edge cases. A type with no tab in the current flavour gives null from getMenuItemIdForType, and every caller guards with ?.let, so nothing happens for it. getBadge can return null when no badge was ever created, so the clearing path uses a safe call. selectNavFragment still sets skipNextSelection only when the selected item actually changes. That keeps the flag from leaking into a later user tap.

A test should pin down several things. A positive count produces a visible badge with that number. A zero count hides an existing badge and clears its number without creating one. The disruptions badge follows the visibility it is given. Each SSO callback hides the splash only when its flag is true. refresh receives the four booleans and the integer from the same resources as before. Finally, a flavour whose getMenuItemIdForType returns null leaves the bar untouched.